The generated provider classes wrap providers into deferred handles with several differently named helpers: `LazyInstances.lazyOf` here, `Lazies.lazy` in one factory and `LazyFactory.of` in another. Readers cannot tell whether these behave the same, and the comments talk about whichever helper sits nearby. I want one shared helper for this across the provider and factory classes, with no change in behaviour. Every dependency that is passed lazily today should still be resolved only on first use. Every value that is fetched eagerly today should stay eager.

In this switching provider, many cases build objects whose constructors take deferred handles. Examples are the header and footer binders in `LazyPairHolder`, the experiment flags passed to `SortMenuDialog`, `FilterMenuDialog` and `InfoMenuDialog`, the upload queue and service in `UploadStarter` and `UploadProcessor`, and about two dozen dependencies of `MainScreenController`. Each handle is made by passing a component's provider field to `LazyInstances.lazyOf`. Other arguments in the same calls are resolved immediately with `.get()` and a cast, such as the host activity, the executors and the shared stub factory.

The trouble is naming, not behaviour. The same operation, turning an `InstanceProvider` into a handle that resolves on first use, goes by three names across the generated classes. `ProviderFactory2` uses `Lazies.lazy` and assigns the result to `LazyValue`. `ComponentFactory2` uses `LazyFactory.of` and has a comment naming that helper. Each time someone reads one of these classes, they have to check whether the helpers differ. I will point all of them at `Providers.lazy`, so there is one name to read and one place that defines deferred resolution.

I am keeping the rewrite to a mechanical swap of the call at each site. I will not restructure the cases or collapse them into a common builder. The comment above `MainScreenController` says why the lazy and eager split matters: changing a lazy handle into a `get()` moves creation to the moment the controller is built. So every argument that is lazy now must stay lazy, and every `.get()` must stay a `.get()`. Argument order must not change either, because these are long positional constructor lists.

Some details need care. Several cases assign `bindings = this.activityComponent` or `app = this.appComponent` inside an argument, not always the first, and then read that local in later arguments. The assignment has to stay inside that same argument so evaluation order still sets the local before it is read. The `DialogModule.provide` case wraps `DefaultInstanceProviders.create()` rather than a field, so the new helper must accept any provider expression, not only component fields. In `ProviderFactory2` one site calls `.get()` on the handle immediately and then null-checks the result with `getClass()`. The replacement must produce a handle that resolves the same way there. I also need to confirm that the new helper's return type fits every constructor parameter and the `LazyValue` locals, and whether it caches like the old helpers. I still need to look at that.

Beyond this file, the same replacement is needed in `ProviderFactory2` and `ComponentFactory2`, along with the comment that names the old helper in `ComponentFactory2`. Other generated classes probably use one of the old helpers too, so I should search the whole project for remaining callers. Whether the old helpers can be removed afterwards depends on that search.

A test should pin down the deferral. Build one of these objects, for example an `UploadStarter` or `WatchHistoryUploader`, with counting fake providers. The test should assert that no lazily passed provider is called during construction, and that calling `get()` on the handle returns the provider's value. If the old helpers cached the first value, the test should also check that repeated `get()` calls keep the same caching. A second check should confirm that eagerly fetched arguments are still resolved exactly once at construction.